On the home tab's AI details panel, an item whose status is expired (2) can still show the "not bought" panel next to the expired one. This happens when that panel was visible before the status changed. Each status should show exactly one of the three panels, so the screen doesn't contradict itself.

In HomeIndexFragment2, the block that reads ai_details_bean.getAi_status() toggles three views: yi_gou_mai (bought), wei_gou_mai (not bought) and yi_guo_qi (expired). According to the comment, the status 0 and 1 branches each hide the other panels. The status 2 branch only hides yi_gou_mai and shows yi_guo_qi. It never touches wei_gou_mai. So if the view was last drawn for status 1, or the layout starts with wei_gou_mai visible, the not-bought panel stays on screen next to the expired one.

The smallest fix is to add a GONE for wei_gou_mai in the status 2 branch and reword the comment so all three statuses are described the same way. I could instead hide all three panels up front and then show one, but that would restructure branches that already work. Since this is a missing line, I'd rather keep it local. A test should pin down that status 2 leaves only yi_guo_qi visible, even when the previous render was status 1.